On the running timer card, tapping the card fires a callback named startAction, but a tap there is meant to open the running skill rather than start anything. The name misleads anyone wiring up or reading the card. The callback should be named for what it does, with the tap behaviour unchanged.

Right now RunningTimerState carries two callbacks, stopAction and startAction. In RunningTimerCardBinding's click handler, a tap on the card reads the runningTimer field into a local. If it is non-null, it calls startAction.invoke(), and a tap before runningTimer is set is ignored. The class comment also says a tap invokes startAction. The timer is already running when this card shows, so "start" is the wrong word for this callback. It probably opens the skill's detail view. I'll rename the field to openSkillAction on the state class and update the click handler and the doc comment to use it.

This is a rename only. The null guard and the stop button path keep working as they do now. Every place that constructs RunningTimerState still needs a look, since each passes this argument and named-argument callers will break until updated. A test should check that tapping the card with a state set calls openSkillAction and not stopAction, and that a tap with a null state does nothing.